The hospital card binding still calls view-binding helpers that live in several separate legacy classes spread over different packages: card visibility helpers, image helpers and image-loading helpers. Those helpers are being brought together in one shared binding-adapters package, and this card, like the other card bindings, should use that shared set. The card must look and behave exactly as it does today: the same logo loading, visibility toggles, badge, scrap animation state and scrap click handling. This matters so the old helper classes can probably be retired without leaving callers behind.

Right now this binding imports CardBindingAdapters and ImageBindings from the adapter package and ImageBindingAdapters from the image package. When bits 4 or 8 are dirty (the 0xc mask), it calls loadImageWithDefaults on logoImage with null, null and false. It then uses setVisibleOrGone for directionsText, the badge include's mRoot and thumbnailImage, and calls setProgressState on the scrap animation. When the 0xe mask matches, it calls setClickAction so the scrap checked state follows the observable. None of that logic needs to change. Only the owners of these static helpers move: visibility goes to ViewExtensionsKt, and image loading, progress state and click action go to ImageViewsKt in app.binding.adapters.

I keep the calls as plain static calls on the Kotlin file-level classes and keep the argument order identical. I do not touch the dirty-flag masks, the p8.u0_2.s text calls or the child binding calls. Before relying on this, I still need to check that the new functions accept the same parameter types, especially whether they take nullable values and boxed or primitive Booleans. With a null card, every value passed is null or false, so the new loadImageWithDefaults and setVisibleOrGone must accept nulls without throwing. ImageViewsKt ends up imported twice because it replaces two old classes. Java permits a duplicate single-type import, so it still compiles, but I could merge it into one line.

The same switch has to happen in the sibling bindings: the alternate hospital card, the older HospitalCardBinding (which also moves its text helpers and setScrapState), the location card (which moves its recycler helpers), and probably other files. A test should bind a card with a null value and with a full value and check that each view's visibility, the loaded logo and the scrap animation state match the current behaviour. It should also check that a change to only the scrap observable (bit 2) updates the click action and checked state without re-running the 0xc block.